Several files import Compose and other types under misleading aliases, for example MutableState imported as MutableBooleanState even where it holds non-Boolean values. This makes signatures hard to read and easy to misunderstand. The types should appear under their real names so readers see what each parameter actually is.

In HandlePermissionResultLambda, grantedState is typed as MutableBooleanState<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState, so the Boolean is stated twice and the alias suggests a special Boolean-only type that does not exist. Elsewhere the same alias wraps PaddingValues or a callback type, and LazyListState is even aliased as IntSize, so the alias actively misleads. I drop the alias and import MutableState directly. The type is the same, so behaviour and callers do not change. I am not inventing a new typealias because a plain import is the clearest fix.

Other aliases in this file, such as PermissionHost as OwnerHolder, PermissionFlags as FlagValues and MultiplePermissionsState as ItemSource, are also unclear. I leave them for now to keep this step small. Other files need the same import cleanup. A compile check is the real test, because no runtime behaviour should change.